NameInputViewModel and several other screen view models still extend ScopedViewModel and keep their state and one-shot results in MutableState and SingleValueEmitter. They should sit on the project's shared MVVM base class and the standard lifecycle holders like the rest of the code. That keeps view models uniform and lets screens observe plain LiveData without wrapper types.

Today NameInputViewModel extends ScopedViewModel. It keeps its input state in a MutableState<LastNameState>, seeded from the name constructor argument with rawName and normalizedName, and exposes it as inputState: LiveData. One-shot results go through a SingleValueEmitter<NameInputResult> exposed as resultLiveData. I want it on BaseViewModel from ru.taltavia.qpay.component.ui.mvvm. The state holder becomes androidx MutableLiveData and the result channel becomes SingleLiveEvent from ru.taltavia.zabivaka.util, so the public LiveData types stay as they are. Only the holder types change. The initial LastNameState stays the same, and since SingleLiveEvent plays the emitter's role, a result should still reach observers only once.

I'm doing the same swap across the sibling view models, such as DocumentImportViewModel, TransactionFilterViewModel, OfferViewModel and AgentViewModel, and cleaning up the oddly named androidx.lifecycle.n references to LiveData in the Kotlin ones. Anything that depends on ScopedViewModel-specific behaviour probably needs a look, since BaseViewModel has to supply what those subclasses call. A test should check that inputState emits the initial normalized name and that a posted result fires only once.